When track info can't be read, the fallback opens the track-info dialog with its own separate copy of the setup steps. It clears state in a different order than the normal path does. It should behave exactly as the normal path does for an untagged file, so the two cannot drift apart.

Today `TrackInfoFallback.run` does the dialog setup inline. It removes dialog 3 and nulls `trackInfoTask` and `pendingTrackInfoItem`. It sets `trackInfoTitle` and `trackInfoDescription` from the item and blanks artist, album, year and shoutcast. Then it resets `trackInfoScrollY`, sets `showingTrackInfo` and shows dialog 2. The class comment already admits that the order differs from the callback's. I could reorder these steps to match, but that still leaves two copies that can drift again. Instead I'll build a `TrackInfoDialogCallback` for the same owner and item and call `onTrackInfoReady(null)`. The fallback then reuses whatever the callback does for a file with no tags.

This depends on the callback treating null as "no tags": title and description taken from the item, and the other fields empty. I still need to check that branch, and also that it clears the task and pending item and removes dialog 3 as the old code did. A test should run the fallback and check the resulting owner state field by field: title, description, blank tag fields, scroll 0, the flag set, and dialog 2 shown.